When ContainerActivity is recreated, for example after a rotation or process death, the restored fragment is not found. A new fragment gets started on top of or in place of it, and its state is lost. After recreation, the activity should find and keep its existing fragment.

Right now onCreate builds the container view and gives it a fresh id from View.generateViewId() on every creation. It then asks the support FragmentManager for a fragment by that id, and calls startFragment(getIntent()) only if the lookup returns null. On recreation the FragmentManager restores fragments keyed to the container id from the previous instance. The new id almost certainly differs, so findFragmentById misses, and the activity starts a duplicate fragment. The restored fragment probably also has no matching view to attach to.

My fix is to save the container's id in onSaveInstanceState and read it back when savedInstanceState is present. I'll keep generateViewId() as the fallback when there is nothing saved or the key is missing. I prefer this over a fixed resource id because the code deliberately uses a generated one. A test should recreate the activity and check that exactly one fragment exists and that it is the original instance.